The up/down market colours in the trade widgets come from ColorThemeUtils. Its getters are named after "trend" and "inverse trend", so a reader has to know which one means rising. Other modules meanwhile use different helpers for the same colours. The percent badge should draw rising and falling text colours, and read the colour mode, from the single shared market-colour source the rest of the app is moving to. The visible colours should not change.

Right now ColorPercentRelativeLayout colours its value text with ColorThemeUtils.getInverseTrendColor for values at or above zero and getTrendColor for negatives. For the background it passes ColorThemeUtils.colorMode == 0 for positives and != 0 for negatives into createRoundedDrawable. Zero is shown with shape_w20_corner6. The names hide the meaning: "inverse trend" is actually the rising colour. Other widgets are being moved to MarketColorUtils at the same time, with getRisingColor and getFallingColor. ZalnotixBuySellView and VoteResultCallback move over, and the chart formatter moves its line colours over while its shadow colours stay on ColorThemeUtils. This class should follow so that one source decides red-up versus green-up.

I'm mapping inverse-trend to rising and trend to falling, and reading colorMode from MarketColorUtils. createRoundedDrawable stays on ColorThemeUtils, since no rising/falling drawable helper is being introduced alongside these getters. I'm keeping the existing quirk where text puts zero with the positives while the background treats zero as neutral. That mismatch is a separate question from this change. A test should check, under both colour modes, that positive, negative and zero values get the same text colour and background as before. I should also check that MarketColorUtils.colorMode stays in sync with the value ColorThemeUtils used, because createRoundedDrawable may still read theme state of its own.